When the inbound VET360 phone sync gets a record flagged as a temporary phone, the temporary number is not looked up or created on the person, so it is never synced. Separately, a database error in one inbound path is only logged, and the caller never learns the update failed.

The phone handling in VET360InboundProcessService picks a target phone from the bio's type flags. It checks work phone and then home phone, and home wins when several flags are set. If no existing phone matches, it creates one with the matching PhoneType code. Temporary is not one of the branches, so a temporary-only bio never finds or creates a phone. I'm adding a temporary code (3) to PhoneType, a getTemporaryPhone accessor on Person, and a temporary branch in both the lookup and the creation blocks. The branch goes just before the home check so home still takes priority. Mobile and fax handling probably needs a separate look.

Further down, a catch block logs a DAOException and swallows it, so the inbound process reports success even when the write failed. I'll rethrow it as a ServiceException carrying the message. Callers of that method probably need checking to confirm they handle the exception.

Tests should cover three cases. A temporary-only bio should update the existing temporary phone, or create one with code 3. A bio flagged both temporary and home should resolve to home. A DAO failure should now surface as a ServiceException.